The networking code and the pulse storage code repeat the same magic values in several places. The broadcast address string, the numeric chat message type for text (1) versus image (2), and the -1 "never routed" marker are each written out by hand. A mismatch in any one copy quietly breaks routing or message display. These values should each be defined once, under a name that says what it means, and used everywhere, with no change in behaviour.

In NetworkLayer, both loops over pulseBundles fall back to the literal "FF:FF:FF:FF:FF:FF" when destAddrAttr is null, which is the case for broadcast rows. The comment relies on that address never matching the peer or any connected address, so every broadcast gets probed. Later, the debug path treats getMessageType() == 1 as text and shows a placeholder for anything else. PulseLab has the same numbers. It maps "T" to (byte) 1 and everything else to (byte) 2, writes "T" or "I" based on == 1, and uses -1L as the "not routed" value that BroadcastModel then compares against. Nothing ties these copies together.

I'll give each value a single named home on the type it belongs to. The broadcast address goes on BroadcastPulse, the text and image types go on ChatPulse, and the not-routed marker goes on OutboundBroadcastPulseDao. A shared constants class is the other option, but it would separate each value from the type whose meaning it describes. Every use then points at the name. The values stay exactly the same, so stored "T"/"I" rows, the fallback to image for unknown types, and the broadcast comparisons behave as before. The constant has to keep the exact string so that equals against peerAddress and isConnected give the same results. The message type constants need to be bytes, probably, so that setMessage still accepts them without a cast.

A test should check that a broadcast bundle with no destination column is still probed. It should also check that a type of 1 still shows text while any other type shows "[+Image]". Finally, it should check that a null last_route_time still gives STATUS_UNROUTED.